The coroutine body classes that wrap our data calls, such as the one that fetches zones for a ZoneQuery with a Context, refer to the coroutine runtime through short, unclear names: yb.i_2, ec.n_2, wb.e_2, xb.a_2, rb.p_2 and ib.b_2.N2, plus methods called a and t. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. I want these classes written against the standard Kotlin coroutine types and method names so they read as what they are and are easier to maintain. Their behaviour must not change.

FetchSettingsCoroutine holds the captured AppStatusHolder, TraceId and ZoneQuery, and keeps the incoming argument in L$0. Its invoke method calls a to build a fresh instance, then calls t with rb.p_2.a. Inside t, it calls ib.b_2.N2 on the incoming result, casts L$0 to Context and returns FavoriteActions.fetchZones. The comments already give away what the opaque names mean: N2 "throws if the incoming result is a failure", a builds a new instance per start, the constructor's last parameter is a continuation, and there is an xb.a_2.COROUTINE_SUSPENDED marker. This is the usual suspend-lambda shape, so the right names are SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I use fully qualified kotlin.* names rather than adding imports. That keeps each edit small and avoids clashes with project types in the same package. The renamed methods must really override the superclass's abstract create and invokeSuspend, or the @Override annotations stop compiling. That is the main thing to get right. The unused coroutineSuspended local stays as it is. The order stays the same: the failure check runs before the Context is read and before any fetch.

The same rewrite has to reach the sibling classes: LoadPaymentLimitCoroutine, FetchStatusCoroutine, RestoreBackupCheckCoroutine, SetPaymentLimitCoroutine and probably others. Mixing the two naming styles would be worse than either one alone. Any code that calls a or t directly, or builds these classes with a wb.e_2, still needs a look. A test should check three things. Invoking with a Context and a continuation returns exactly what FavoriteActions.fetchZones returns for the captured holder, trace id and query. create stores the argument in L$0 on a new instance. A failure result passed to invokeSuspend throws before fetchZones runs.